In TeamView.onDataUpdated, some local variable names no longer say what the variables hold. The flag read from isShowResultsStatistics is called showBonusPoints2, and the ObjectAnimator for the car image slide is called set, which reads like an AnimatorSet. Rename them so the code reads plainly and matches the cleanup going on across the detail and results screens. Behaviour must not change.

In onDataUpdated I read settings.isShowResultsStatistics() into a boolean named showBonusPoints2 and pass it to setupRefresh. The name points to a bonus-points setting, which this flag is not, so anyone reading the call to setupRefresh gets the wrong idea. Further down, the car image is shifted to translationX 200 and then animated back to 0 over twice config_longAnimTime by an ObjectAnimator stored in a variable called set. That name suggests an AnimatorSet. I'll rename them showStats and animator. I could inline both, but keeping the named boolean makes the setupRefresh call easier to read, and the animator is used across three statements. Inlining that would just make one long chained call.

This is a local rename only. The method calls, their arguments and their order stay as they are, including the setTranslationX(200f) that runs before the animator starts. Neither name leaves the method, so no other code depends on it. The sibling holders get the same kind of tidy-up, for example DriverViewHolder's strName and strBorn. A test has little to check beyond making sure the team detail page still builds and behaves as before, with the image sliding in and the refresh still set up.